When a producer is handed a message that is not one of our own message objects, the error it throws names the caller's message class in the slot where the type it requires belongs. The text therefore reads wrong and does not tell the user what to pass instead. The error should name the required message type. The producer also keeps a type field that nothing seems to use, and that can go.

In the send path, AQjmsProducer throws error 133 for a null message. For a message that is not an AQjmsMessage it throws error 195 with message.getClass().getName(). The text for 195 probably expects the required type, not the offending one, since it is meant to tell the user what to pass. With the caller's class plugged in, it names the wrong thing. So I'll pass the fixed name "oracle.jms.AQjmsMessage" instead. Keeping the foreign class name in another argument would mean changing the message template, which is more than this needs.

The constructor stores type in m_type, and I see no reads of it in the producer. Still, I need to confirm nothing else uses it before dropping the field. I'll keep the constructor signature so callers keep compiling, and move the "10 sender, 20 publisher, 30 producer" note onto the constructor. A test should send a foreign Message implementation and check that the exception text names oracle.jms.AQjmsMessage, and that a null message still raises 133.